The API callbacks in the activity api package, including the one behind CommodityDetailModel.loadCommodityDetail, extend a base class and override methods that have single-letter names, and they call single-letter hooks on their owning models. Nobody can tell what they do or which HTTP library they use without digging. Please move them onto the android-query AjaxCallback and AjaxStatus types under readable names, the same way across all callbacks. Loading commodity comments must behave exactly as it does today.

Right now CommodityDetailCallback extends c. Its a(String, Object, d) casts the reply to JSONObject and passes it to a(String, JSONObject, d). That method calls super.a, then owner.b. It builds a fresh GoodsListProtocol and parses it. On response.response.code == 200 it clears owner.comments and adds the parsed items. Then, for any code that parses, it calls owner.a. The names hide what each step is. I extend AjaxCallback, override callback with AjaxStatus, and call the owner hooks onResponse (raw reply) and notifyResponse (listener notification). That matches the names the sibling callbacks such as CartListCallback now use. I could wrap the old base in an adapter and keep the letters inside, but that only leaves two vocabularies. Renaming the real signatures makes the compiler catch every site I miss.

Some things have to move with this. CommodityDetailModel needs its b and a hooks renamed. GoodsListProtocol probably exposes its code under status rather than response, and that needs a look. The behaviour has to stay the same. Comments are cleared and refilled only on 200, so a failed reply keeps the old list. The owner is notified for every code that parses, and a JSONException skips notification but still leaves owner.response replaced. A test should check four things. A 200 reply replaces comments without duplicating them on repeat loads. A non-200 reply keeps the previous comments and still notifies. Malformed JSON notifies no one. onResponse runs before parsing.